Some identifiers in the comment-reply screen are misspelled. The adapter's view-holder factory has a parameter called "parant", and the method that posts a reply is called "callApiForAddCommentReplay". These misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In CommentReplayFragment, the onCreateViewHolder override in CommentReplyAdapter names its ViewGroup parameter "parant" and uses it to inflate row_item_comments. The private method that builds the JSON payload and posts a reply is called callApiForAddCommentReplay. The validation branch calls it once the reply text is non-empty after trimming. Both names are plain spelling mistakes. I will rename the parameter to "parent" and the method to callApiForAddCommentReply, and update the single call site in the validation branch to match.

I am leaving the class name CommentReplayFragment alone, even though it has the same "Replay" slip. Renaming a class probably touches layout references, navigation or other callers, so that deserves a separate look rather than being folded in here. The method is private and the parameter is local, so nothing outside this file should depend on either name. A clean compile is the main check. A quick manual post of a reply should still send the request, and the empty-text path should still show the toast.